The magnifier's filter selector offers only normal, negative, monochrome and contrast. Users who need stronger or different color treatment to read text or see details have nothing beyond these. Please add four premium filters: a hard black and white, a lighter view, a brighter view and a sepia tone. Each should appear in the selector with its own title and picture, and should recolor the live camera image when chosen, just as the existing filters do.

Right now the renderer's `when` over `CameraFilter` returns one `ColorMatrix` per filter. Monochrome uses the luma weights 0.299/0.587/0.114, and contrast scales each channel by 2.1 and uses an offset of -112.2. Normal is the identity. Any new look should be one more matrix in the same place, not separate per-pixel code. The existing branches set the pattern, and a matrix keeps the work on the same path.

I pick the matrices so each one can be checked by hand. Black and white takes the monochrome gray, stretches it by 10 around 127.5 (10g − 1147.5), and leaves almost only black and white. Light adds 50 to each channel. Bright scales each channel by 1.4. Sepia uses the usual 0.393/0.769/0.189 coefficient set. In every matrix the alpha row stays as identity. Several of these push values past 255 or below 0, so I rely on the color filter clamping them. That is worth confirming.

Other places must follow. `CameraFilter` probably needs the four new values so the `when` still compiles exhaustively. Whatever maps `FilterType` to `CameraFilter` probably needs a look too. `FilterType` gains entries with the black_and_white, light, bright and sepia strings, and those strings must exist. Black and white sits between monochrome and contrast. FiltersAdapter picks each row's title and picture by enum order, so the row pictures need to follow that order. A test should pin a few pixels: mid-gray unchanged under black and white, dark gray going to black, pure white under sepia, +50 under light, and alpha kept in every case.